Sharing an item online with no set name, tags or description queues an upload record even when no valid file id was found (the id is -1), so a broken entry reaches the upload queue. The activity also keeps its share dialog reference after sharing starts. Both should be fixed.

When setName, tags and description are all null, the code calls serverUploadDao.addUpload with fileId, the profile ids, mime type, channel mask and device MAC address, and never checks fileId. A value of -1 is probably a "not found" sentinel, so this path can store an upload tied to no real file. I add fileId != -1 to that no-metadata condition. The smallest fix is to let a -1 id fall into the existing else branch instead of adding a separate error path here. I still need to check that the metadata branch copes with fileId being -1 and does not write a bad record of its own.

In the share flow, setShareOnlineEnabled(false) already turns the controls off and returns the checked profile ids. Right after it, I set shareDialog to null so the activity does not keep or reuse a stale dialog on a later share. A test should check that a no-metadata share with fileId -1 never calls addUpload through the plain path, that a valid id still does, and that shareDialog is null once sharing begins.